MainApplication is hard to read and maintain. Its imports are scattered and interleaved, the Kotlin-helper imports sit between Android and React Native ones, and one package class is referenced by a fully qualified name while its siblings are imported. It relies on raw types, with casts and a redundant null check to make up for them. The file should read like ordinary, cleanly typed Java while keeping exactly the same startup behaviour and package registration.

Right now MainApplication holds a raw Lazy that builds the ReactHost on the first getReactHost() call. It casts the result of getValue() back to ReactHost. The package list comes back from PackageList into a raw ArrayList. Then f_2, e_2 and d_2 are appended, with e_2 written out as p4.e_2 instead of being imported like the other two. After that, Intrinsics.checkNotNullExpressionValue runs on a list that the add calls have just used and so cannot be null. None of this is wrong, but the raw types hide what the lazy and the list hold, and the odd mix makes the file look untrustworthy. The neighbouring modules have the same problems, so I'm cleaning them up together in the same style.

My plan is to type the field as Lazy<ReactHost> so the cast disappears, and to type the list as ArrayList<ReactPackage>, which means importing ReactPackage. I'll import e_2 alongside d_2 and f_2, drop the pointless null check on packages, and regroup the imports: Android first, then React, then java.util, then kotlin, then p4. I'll keep the null check on getApplicationContext(), since that value comes from outside. I'm not changing behaviour. The host stays lazy, the three packages are added in the same order, and DefaultReactHost.getDefaultReactHost still gets the same arguments. The file must compile cleanly without unchecked warnings. A quick launch should still show all three custom packages registered once and the host created only on first access.